The JSON key names on AlternativeTransportEntity's fields are declared with an unclear annotation, c_2 from package j6. The mapping should use Gson's standard SerializedName instead, so readers can recognise it and it matches the other data classes.

Today every field of AlternativeTransportEntity carries @c_2 with a key string. These are stationFromUic, stationFrom, stationToUic, stationTo, type and text. Nothing in the name tells a reader that this is a Gson key mapping. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The one that really matters is "type", because it feeds typeId, where the field name and JSON key differ. Its default of -1 and its comment stay the same.

The same swap is going in across the related data classes. That includes CanceledTrainEntity, whose alternativeTransport list holds these entities, plus MultidayRouteEntity, TrainInfoDto and the enums, so the models stay consistent. I still need to check that nothing else in the project imports j6.c_2 or depends on it. A test should deserialize a JSON object into this entity. It should check that "type" lands in typeId, that an absent "type" leaves -1, and that serializing writes the same keys back out.